Clean up the contest-join confirmation path so the wallet-margin check reads plainly. Joining must still proceed when the balance margin is exactly zero or higher. When it is negative, the user is sent to the wallet with the full entry fee. Right now the code takes needless detours that obscure this intent.

In the terms-accepted click handler of CommonFunctions, the margin check concatenates differencePayment into a string and parses it back with Double.parseDouble before comparing it to zero. The existing comment already admits this gives back the same double, so the round trip is noise. Comparing differencePayment to zero directly keeps the same behaviour, including the boundary where a margin of exactly 0 joins the contest. A negative margin still opens WalletActivity with toPay passed as a string such as "135.0". The Intent for that is also built by wrapping a new Intent inside another; constructing it once from context and WalletActivity.class is equivalent and clearer.

I'm keeping the control flow, the JoinContest call and the entryFee extra as they are. WalletActivity calls toString on the amount it receives and then parses it, so the string format still has to survive that parse. A test should cover margins of exactly 0, slightly negative and positive, and check that the entryFee extra holds the full toPay, not the shortfall.